The shop web screen ignores the URL it is opened with and always loads the default store page. Pressing back with no web history does nothing, so the screen cannot be left. After the app returns to the foreground, the web view stays paused. All three should behave normally.

In MaShopWebActivity, m_strUrl falls back to the default store address only when it is null or empty, but the next statement passes the hard-coded address to StringUtil.servedUrl, not m_strUrl. That throws away any URL the caller supplied. The fix is to pass m_strUrl, so the fallback still applies and a real URL is kept. In onKeyDown, the method returns true when it can go back in the web view. Otherwise it returns false, which stops the activity from closing on back. Calling super.onKeyDown instead lets MaBaseActivity handle the key. That is probably a normal finish, though I should check whether the base class overrides onKeyDown.

onResume calls only super.onResume, so the WebView is never resumed. I want m_webView.onResume() there. I need to check whether onPause calls m_webView.onPause(), and whether m_webView can be null at resume time. Tests should cover a custom URL being loaded, the default URL being used when none is given, back closing the screen with no history, and the page resuming after returning to the app.